On the Me tab, tapping the avatar or the works, fans, following and collection rows does nothing. Only the lower rows, such as video academy and FAQ, react, even though the click handling already has branches for the others. The screen should open the matching page for each of these entries.

This screen, like several sibling module views, also routes layouts, colours, image loading and event subscription through local helper types. It should use the app's real resources and the image and event libraries the project already depends on, so it behaves consistently with the rest of the app.

Today `initViews` in `MeViewImpl` inflates through `LayoutIds.view_me` and sets the background from `ColorIds.me_tab_bg`. `updateUserInfo` loads the avatar with an `ImageLoader`/`ImageOptions` pair, using centerCrop and the tab colour as placeholder. `EventBus` and `Subscribe` come from the same helper package, yet `ThreadMode` is already imported from greenrobot. That mismatch matters. If the annotation on the subscriber method is not greenrobot's own `Subscribe`, registration probably won't find the method, so I want all three from the same library.

The visible bug is in click wiring. The existing comment says only four rows get `this` as listener, so the avatar and count branches in `onClick` are dead unless something else wires them. Nothing else should have to, because this view is the `OnClickListener`. I'll register the avatar view and the production, fans, follow and collection label views in `initViews`, next to the existing video academy, FAQ and instruction book rows.

I'm attaching to the label views (`view_me_production_tv` and so on), not to the number text views. I still need to check that the ids tested in `onClick` are exactly these. If a branch compares against a `_num_tv` id instead, it will still never fire. I also need to confirm the labels are sized as the row's tap target in the layout.

For resources I'll use `R.layout.view_me` and `R.color.me_tab_bg` directly. That drops the `LayoutIds`/`ColorIds` indirection. The alternative of keeping the helpers and only fixing clicks would leave this view out of step with the other module views.

For images I'll use Glide with `RequestOptions().centerCrop().placeholder(R.color.me_tab_bg)`. That is the same chain as now, so the avatar keeps its crop and placeholder. `ResourceIds2` and `StringIds2` stay as they are for this pass, because the view ids and strings still resolve through them. Migrating those is a separate step.

The same migration belongs in the sibling views:
- **Publish production:** its cover preview moves to Glide with a placeholder, and its user lookup moves to `UserSession`.
- **Modify user info:** the spinner arrays and layouts move to `R`, and the avatar moves to Glide with `circleCrop`.
- **User homepage:** its refresh and load-more callbacks should implement the SmartRefresh listener interfaces by their real method names. That way `onRefresh` is actually invoked.

In publish production and modify user info, the `Subscribe` and `EventBus` imports should come from greenrobot.

One edge case remains. `updateUserInfo` ignores a null `userInfo`, so Glide is only called when `userInfo` is non-null. A null URL still shows the placeholder.

A test should pin down three things:
- Performing a click on the avatar and on each of the four rows reaches the expected navigation branch in `onClick`.
- A posted page or user event is delivered to the view's subscriber after registration.
- `updateUserInfo` sets the name and counts and triggers a load into the avatar view without crashing when the avatar URL is empty.